Logging and callback types in the scanner helpers are imported from scattered packages: `brivetec.BriveTecLogger`, `coupon.SuccessListener`, `app.coupon.SuccessListener`, plus `logger.RetainLogger` elsewhere. The helpers should all use the single consolidated logger and success-listener under `app.brivetec`, so the module stays consistent.

This consumer builds a success listener whose `onFailure` hides the loading view on `ref.element` and logs the busy-server message through `BriveTecLogger.logMessage`. Its `SuccessListener` comes from the bare `coupon` package. Sibling helpers like `ExcelSaveTask` and `UploadErrorConsumer` reference the same old types. Some already import `app.brivetec.LogHelper` next to `app.coupon.SuccessListener`. That mix is what I want to remove.

I only change imports and point the log call at `LogHelper.logMessage` with the same string. The hide-then-log order in `onFailure` stays as it is. I am not adding aliases or wrappers, because a second path would just keep the split alive. The other files in the package need the same switch, including the Java fragment that used `RetainLogger`. Afterwards I need to grep for leftover old imports. A compile check is the main test. Beyond that, a failing request should still hide the loading view and log the message.